When another till modifies an order while the details screen has it open, the screen keeps working from a stale copy. When the user then edits it, for example by adding a bucket, they should see the version-conflict toast and get a reloaded order that reflects the other till's changes. After that, further actions such as deleting the order must work against the fresh version and close the screen.

The existing order details tests cover the happy paths. For example, closing an order checks that the state becomes CLOSED, and I also want it to confirm that the activity is finishing. What is not covered is the case where the order changes underneath the open screen. The repository tracks a version, and an edit made against an outdated copy should be rejected with the order_version_conflict message. The screen should then reload. If the reload does not take, every later action keeps failing, and the user is stuck on a screen that cannot delete or close the order.

To simulate the other till, I fetch order 301 through the session and delete its second item, the Korvapuusti bun, directly through session.repository().deleteOrderItems. That method is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation myself. The test then clicks "Add bucket" on the screen, which still holds the stale copy. It waits for ShadowToast's latest text to equal the conflict string, and waits for Korvapuusti to disappear from the composed texts. This proves the screen reloaded rather than just showing an error.

After the reload, buckets() should still number 1, which shows that the rejected add was not applied. Then "More Menu" followed by the delete menu item must succeed against the fresh version. The test asserts that the backend has no orders left and that the activity is finishing. Using waitFor rather than direct asserts accounts for the asynchronous reload.